The settings screen, along with several other activities, does not compile. Its view bindings and click handling refer to view IDs through `R.Id`. Android's generated resource class exposes view IDs under the lowercase nested class `R.id`, so none of these references resolve. The build fails, and the settings screen (help, about, recruiting, phone and logout entries) cannot be used. The wanted outcome is that every view-ID reference in these screens points at the real generated ID class. The build should then succeed and the screens should bind and respond to taps as intended.

At the moment `SettingActivity` annotates its fields with `@BindView(R.Id.…)`, lists its click targets in `@OnClick({R.Id.btn_help, …})`, and switches on `view.getId()` against `R.Id.*` case labels. The generated resource class nests view IDs in `R.id`, lowercase, so `R.Id` is an unknown symbol. Every one of these references fails to compile. The logic itself looks sound: it opens `HelpActivity` and `AboutActivity`, opens `WebActivity` with 11, disables the exit view before `logout()`, and fires an `ACTION_DIAL` intent. Only the class name in the ID references is wrong.

The fix is to spell the nested class correctly everywhere. Adding some `Id` alias class would paper over the problem and leave the code out of step with every other Android project. Switch-case labels need compile-time constants, and `R.id` fields in an app module are probably final, so the switch in `onViewClicked` should keep working as written. That is still worth confirming against the module's build settings.

The same mistake appears in the companion binding class `SettingActivity_ViewBinding`. It also appears in `FackbookAdviceActivity`, `CommentEditActivity`, `PurchaseRequestManagementAcitivity` (including the popup menu item IDs `lishichuf` and `xiedingchuf`) and `ChangeAccountActivity`. Those all need the same correction, and a project-wide search for `R.Id.` should catch any stragglers. The binding looks up `tv_phone` as a required view, so the layout must actually contain every ID referenced. I'll check that each name exists in the layouts and the menu resource. The real test is a clean build. Beyond that, a quick instrumented check that the settings screen inflates and that tapping help, about and exit reaches the right branch would catch any mistyped ID.